The converter factory that turns empty response bodies into null is written against unclear single-letter types (b.l, b.d, b.d.a_2, okhttp3.ab) and raw, untyped converters. The networking code around it now uses the named Retrofit 2 and OkHttp 3 API, so this factory has to be expressed in those terms and plug into the same Retrofit setup. Its behaviour must stay as it is: an empty body yields null and never reaches the next converter.

Today the factory overrides a method called a on b.d.a_2. It looks up a raw b.d delegate once through retrofit.a(this, type, annotations), and returns an anonymous raw b.d. That converter casts its Object argument to ab and returns null when body.b() is 0. Otherwise it hands the body to delegate.a. The surrounding code, such as ClientNetworkJob building a retrofit2.Retrofit with GsonConverterFactory and the new call adapter factory built on retrofit2 types, expects a real retrofit2 Converter.Factory. I read the letter methods as their Retrofit and OkHttp counterparts: a as responseBodyConverter, retrofit.a as nextResponseBodyConverter, b() as contentLength(), and the inner a as convert. Then I type the delegate as Converter<ResponseBody, ?> and the returned converter as Converter<ResponseBody, Object>, which makes the cast unnecessary.

I keep the single delegate lookup and the exact comparison with 0. contentLength() gives -1 when the length is unknown, and such bodies still go to the delegate as before. Only a declared length of 0 short-circuits to null. Using nextResponseBodyConverter with this as the skip point stops the factory from finding itself. It still needs to be registered ahead of the Gson factory, which I will confirm where Retrofit is built. A test should pin three things: a zero-length body returns null and leaves the delegate uncalled, a positive or -1 length body is passed to the delegate unchanged, and the delegate's result comes back as is.